After a BaseNiceDialog has been shown once and then closed by the user, by tapping outside it, pressing back, or any path other than calling the dialog's own dismiss(), calling show() again does nothing. The dialog never comes back until the object is recreated. The same thing can happen after the fragment is recreated, because the "already showing" state is not carried across. Closing the dialog by any means should make it showable again, and that state should survive a restore. The duplicate-show guard should keep working. The same fix is wanted in the second copy of the class in the view library.

show() only goes ahead when isDismiss() is true and at least 300 ms have passed since oldTimeMillis. Once a show is accepted, the flag becomes false. Inside the class, the only place that sets it back to true is the overridden dismiss(), after super.dismiss(). DialogFragment has other ways to close the dialog: cancel on outside touch when outCancel allows it, the back key, or the underlying Dialog being dismissed directly. Those go through the framework's onDismiss(DialogInterface) and never through our dismiss(), so the flag stays false and every later show() is dropped. The comment in show() claims isDismiss turns true only through dismiss(), and that claim is exactly the bug.

I'll override onDismiss, call super, and set isDismiss to true. I could instead hook setOnCancelListener or cover cancel separately, but onDismiss is the one callback every close path passes through, cancel included, so a single override covers them all. Calling dismiss() now probably sets the flag twice, which does no harm. I'll also update the comment to say the flag resets whenever the dialog is dismissed.

The flag also has to persist. I'll write it out in onSaveInstanceState under a new key and read it back in onCreate next to layoutId and the other saved fields. When the key is missing, I'll default to true so that a restored instance is never stuck unable to show. The copy in the viewlibrary package gets the same edits. A test should check three things: after a cancel by outside touch or back, a show more than 300 ms later displays the dialog; two shows within 300 ms still result in a single dialog; and the flag comes back correctly after a save and restore.